In reloadAd, the local variables adView1, lp1 and par have opaque names that hide what they hold: the ad view being replaced, its layout parameters, and its parent layout. Rename them to descriptive names so the ad-swap logic is easy to follow, without changing behaviour.

reloadAd finds the current ad view by R.id.adView and reads its RelativeLayout.LayoutParams and parent RelativeLayout. It removes that view from the parent and destroys the adView field. Then it builds a fresh SMART_BANNER AdView with the same id and layout params, adds it back, and loads a new request. The logic is fine. The trouble is the names. adView1 sits right next to the field adView, so it is easy to mix up which one is the outgoing view. lp1 and par say nothing. I'll rename them oldAdView, layoutParams and parent. These are local-only renames, so the cast, the removeView/addView order and the reuse of the params stay exactly as they are.

One thing to watch is that the local name does not clash with the adView field. oldAdView keeps the two apart where a bare adView would shadow it. This is part of a wider cleanup of unclear names, such as the fragemntIndex typo in switchSection. No new test is needed. Building the project and checking that the banner still reloads in place should be enough.